The helper that gives the internal custom validations directory returns a plain path string, so every caller has to wrap it in a file object or join strings by hand. It should hand back a directory object, and existing callers should keep working unchanged.

`CustomValidationsManager` currently treats `FileUtils.getInternalCustomValidationsDir()` as a string. It appends `File.separator` and the `{fileName}` placeholder to build `CUSTOM_VALIDATIONS_FILES_PATH`, and `customValidationFilePath` wraps the same string in `File(...)` before taking `canonicalFile`. Once the helper returns a `File`, both uses need adjusting. String concatenation with a `File` would probably either fail to compile or depend on `toString()`. Wrapping a `File` in `File(...)` is no longer valid either.

I'll use `.path` when building the template string, so the stored path keeps the same string form as before. In `customValidationFilePath` I'll call `canonicalFile` directly on the returned `File`. I'm keeping the string-template approach for the per-file path rather than switching to `File(dir, name)`, because the placeholder replacement and the prefix comparison against `baseDir.path + File.separator` should behave exactly as they do now. Other callers of the helper elsewhere still need a look. A test should check that a plain file name resolves to a path inside the directory. It should also check that a name whose canonical path falls outside the directory still returns null.